On the SMS-code login screen, starting the code request several times registers the SMS content observer again each time. Registrations pile up, and one is left behind when the fragment goes away. Each start should leave exactly one registration, and none should remain once the fragment is destroyed.

Right now the start path creates smsObserver lazily and then calls registerContentObserver on "content://sms/" every time. The comment says onChange unregisters the observer after the first change it sees. Until an SMS actually arrives, though, every repeated start adds another registration of the same observer. The fragment also has no teardown for it, so if the user leaves before any SMS change, the resolver keeps a reference to the observer. That observer is an inner class tied to the fragment and its activity.

The simplest fix is to call unregisterContentObserver just before registering. Unregistering an observer that isn't registered should be harmless, but I should confirm that on the platform versions we target. That gives one registration per start, and I'd rather do this than add a tracking flag that onChange would also have to keep in sync. I'll also add onDestroy to unregister, guarding for a null smsObserver and a null getActivity(). A test should start twice, then trigger one SMS change and check that onChange runs once. It should also confirm that destroying the fragment leaves no observer registered.